The boolean passed when queuing a claim attachment has a misleading name. The interface docs say it marks gallery versus camera origin, and the presenter calls it isImage. Its real meaning is whether the file is deleted after its upload attempt. Callers need one clear, consistent name so they pass the right value.

Right now addClaimAttachment and addGalleryItem in ReportClaimPresenter both take a boolean named isImage and pass it straight into new QueuedAttachment alongside the URI string. The interface names the same parameter iFfromGallery in one method and isFromGallery in the other, and its doc comment says it tells gallery from camera. So three names describe one flag, and none of them says what the flag is used for downstream. It is probably QueuedAttachment's constructor argument that controls deleting the file once the upload has been attempted, which is why camera captures (temporary files) and gallery picks (user files) want different values. The naming matters: a caller reading "isImage" could easily pass true for a gallery photo and lose the user's file.

I'm renaming the parameter to deleteOnUpload in both methods and in the interface, and rewriting the doc comment to match. Behaviour stays the same, because the value still goes into QueuedAttachment unchanged. I still need to check QueuedAttachment's field name and each call site in the camera and gallery result handlers, so that the value passed really means "delete after upload". A test should confirm that a gallery URI is not deleted after upload and that a camera URI is.